On the mail shipping screen, a seller can switch the address pager to the DC tab, rotate the device (or otherwise have the activity recreated), and then pick a DC address such as "DC North". Confirming the shipment does not send the chosen DC to the server. The package ship request should carry the DC the seller actually picked, with its dcCode and deliveryService. Today the choice is silently lost, and the order can ship with the wrong address details. The selection made on the DC tab must survive a recreation and reach the ship request.

After the delivery address response arrives, MailInfoActivity builds a fresh list of two AddressFragment instances, the shop one and the DC one. It hands them to commonTabLayout.setViewPager and sets curFragment by hand to fragments.get(0), because onPageSelected does not fire for the first page shown. After a recreation the support FragmentManager has already restored the old AddressFragment instances, and the pager adapter probably reuses those restored fragments by tag rather than the ones just built. The user then taps into a restored fragment, while curFragment points at a new, never-attached instance, and the wrong one at that, since the pager has restored position 1. When the confirm button reads the selection it gets nothing, or the shop data.

I fix this in two places. Before wiring the pager, I remove every AddressFragment that the fragment manager currently holds, and I commit with commitNowAllowingStateLoss. That way the adapter has to instantiate the fragments I just built. The removal has to be synchronous so it finishes before setViewPager runs, and it may happen after state is saved because the network callback can arrive late. Second, curFragment becomes fragments.get(addressPager.getCurrentItem()). That covers the first launch, where the index is 0, and also a recreated pager that comes back on the DC page. I considered the other route, which is to look up the restored fragments and reuse them. But the new fragments take shopPackage and dcPackage through their constructors, and restored instances would not have that data. Rebuilding is simpler and stays consistent. I need to check that the ViewPager has already restored its current item by the time this callback runs, which it probably has, since the callback is asynchronous.

An edge case: getFragments() may contain other fragment types. The instanceof check limits the removal to address pages, so dialogs and other fragments are left alone.

The test uses a gateway fixture that includes a DC package. It launches the activity with mail ship type and order extras, waits for the deliveryaddress request and for the pager adapter, then selects page 1 and recreates. After the recreation it waits for the adapter again, taps "DC North", and presses btn_mail_sure. It then asserts that the package.ship request's packInfoList contains dcCode DC7 and deliveryService dc_svc.